The comment screen crashes when a valid comment is sent without accompanying video interest info: the task-record update reads the article ID from that info object even when none was passed. Sending a comment should simply skip the task update in that case. Separately, the comment WebView should stop allowing every kind of mixed content and use the platform's compatibility behaviour instead.

In sendComment, the check on CommentTaskChecker.isValidComment(commentTxt) guards the call to TaskManager2.getInstance().updateTaskRecord(19, info.getArticleId(), 0L). Nothing checks info, so a caller that passes null with a valid comment gets a NullPointerException before the JavaScript call to OppoFeeds.sendComment runs, and the comment is never sent. I add a null check on info to that same condition rather than returning early. The comment should still go to the page; only the task record depends on info. Callers probably pass null in some flows, but I should still look at which ones do. A test should send a valid comment with null info and confirm it does not crash and still calls evaluateJavascript. A second test should confirm the task update still happens when info is present.

In the WebSettings setup, setMixedContentMode is called twice, once unconditionally and once inside the LOLLIPOP check, and both use MIXED_CONTENT_ALWAYS_ALLOW. I switch both to MIXED_CONTENT_COMPATIBILITY_MODE so the two calls stay consistent. I keep the existing structure as it is. The comment page's own resources still need a check to make sure they load under compatibility mode.